The guest-login bridge test sets up its own device ID on the telephony service and hardcodes the same IMEI literal in its assertion. This duplicates device setup that the shared test base probably already does, and the two values can drift apart. The test should rely on the common fixture and check the IMEI against that one value.

Today theGameBuildsItsLoginMessageAfterInit shadows the TelephonyManager from game's Context.TELEPHONY_SERVICE and sets the device ID to "356938035643809". It then asserts the same literal in the "imei" field of the login message. SdkTestBase probably already stubs the device ID and exposes it as IMEI. If so, the per-test stub just overrides the shared one with a second copy of a value. If the base value ever changes, this test would quietly keep testing its own number, or fail for a reason unrelated to the bridge.

I'll drop the local shadowOf call and assert against IMEI instead of the literal. That leaves the Context and TelephonyManager imports unused, so they go too. I still need to check that SdkTestBase applies the stub before GameActivity is built, because the activity reads the device ID when it builds the login message. The test should keep checking that the message's "imei" equals the fixture value, along with the token, account, package name and the os value of 1.